Several grant-review test classes each carry their own private copies of the same two helpers. One finds an application's id by the applicant's phone in the pending-approval list. The other fetches one application through getOneAudit.do. The copies are duplicated word for word across RefuseGrantReasonActivityTest, CheckTemporaryPermissionActivityTest and ApproveFragmentTest. Any change to the endpoint or request body then has to be made in each place. I want one shared way for these tests to look up an application, so the tests stay consistent and short.

Right now RefuseGrantReasonActivityTest defines a private applicationId(mobile) that posts to /api/audit/pendingApproval.do with deviceId 1, page 1, size 10. It hands the answer to GrantSteps.applicationId, which scans data.list for the matching mobile and throws an AssertionError if the phone is missing. It also has a private detail(id) that posts to /api/audit/getOneAudit.do and returns the data object. CheckTemporaryPermissionActivityTest holds identical copies of both, and ApproveFragmentTest repeats applicationId. All of these already extend JobTestSupport, which has post and user().

The natural home for them is JobTestSupport, as protected methods. I'll move the row scan there too, instead of keeping a static in GrantSteps that only ever takes a pendingApproval.do answer. GrantSteps otherwise deals in views, so it can also lose its JsonArray and JsonObject imports. I'll rename detail to application, because the object is the application as its review shows it. That means every call site in these test classes switches to the new name, and the GrantSteps imports go from the test files. The request bodies and the not-found assertion message stay the same, so the tests' behaviour shouldn't change. The lookup still only covers lock 1 and the first ten rows, as today. I'll note the lock in the javadoc rather than widen it. The existing assertions on auditStatus, reason, pwdStartAt and pwdEndAt keep pinning the results down, so a passing run of these classes is the check.